FSListActivity's private delegate fields have dollar signs in their names, like listView$delegate, currentDir$delegate and loader$delegate. Those names are awkward to read, search for and type. They also clash with the class's own plain-named propertyDelegates array. Sibling screens have the same problem, and some of them already mix styles. I want these fields, and the matching ones elsewhere, to have ordinary readable Java names. Behaviour must not change: the getters return what they return today, and reading the current directory before it is set still throws IllegalStateException.

FSListActivity holds five private final fields whose names end in "$delegate". listView is a ReadOnlyProperty from ActivityKt.bindView$default. currentDir is a ReadWriteProperty from Delegates.INSTANCE.notNull(). loader, itemManager and adapter are Lazy values built with LazyThreadSafetyMode.NONE. Each public getter reads its field. The two property delegates are also handed an entry of the static propertyDelegates array: index 0 for listView, and index 1 for both the getter and setter of currentDir. Apart from the field names and ActivityKt.bindView$default, everything else already uses plain identifiers.

The dollar sign is legal in a Java identifier, but by convention it is left alone in hand-written code. Here it makes these fields stand out from the rest of the class, and it is easy to mistype or trip over when searching. The fix is to keep each field and its role and give it a name ending in "Delegate": listViewDelegate, currentDirDelegate, loaderDelegate, itemManagerDelegate and adapterDelegate. That matches the names PreviewActivity already uses for volumeDelegate and progressDelegate.

I am deliberately not changing how the fields work. It might be tempting to swap the Lazy and notNull wrappers for plain fields with null checks, but that would change semantics. notNull throws IllegalStateException when read before the first setCurrentDir, as the comment above it says. Building the item manager reads the loader, so the loader is created first if needed, and the NONE mode assumes the first read happens on one thread. A rename keeps all of that exactly as it is. ActivityKt.bindView$default is a method on another class, so I leave it alone here; whether to rename it is a separate question that still needs a look.

The fields are private, so every reference should sit inside this class, in the initializers, getListView, and the getters and setters near the end. I should still check that nothing reaches them by name through reflection, which is unlikely. The same cleanup goes into the sibling classes so the codebase stays consistent. In PreviewActivity the view delegates are renamed and its property array becomes propertyDelegates. HtmlPreviewActivity's webView field is renamed. SlidePresenter's static array becomes propertyDelegates. The FileType switch table becomes caseOfFileType, so any code that reads that public array has to be updated with it.

A test should pin down that behaviour has not moved. getListView, getLoader, getItemManager and getAdapter should each return the same instance on repeated calls. Calling getItemManager on a fresh activity should leave the loader created. getCurrentDir before any setCurrentDir should throw IllegalStateException, and after setCurrentDir it should return the string that was set. Those checks also confirm that the index passed from propertyDelegates still lines up with each field.